When this screen is opened with the owner pattern already passed in, it should go straight on to recording the visitor pattern. Today that breaks in two ways. If a lock exists and the user confirms it, the screen goes back to asking for the owner pattern. If there is no lock to confirm, the visitor step starts, but rotating the device midway loses that, so the visitor pattern cannot be finished and saved. Users should reach and complete the visitor step in both cases, including across a rotation.

The activity tracks whether it is setting the visitor pattern on behalf of a known owner pattern in `mSetPatternState`. Today `onCreate` always resets that flag to false. In the branch where no confirmation is launched, it moves to `Stage.IntroductionVistor` but leaves the flag false. The confirmation-result handler always returns to `Stage.IntroductionMaster`, even when `mMasterPattern` is already present, which probably comes from the "password" extra. So after a successful confirmation the user is asked for the owner pattern again. `onSaveInstanceState` stores the stage and the patterns but not this flag, so a recreated activity comes back with it false. Whatever logic reads the flag to decide how the visitor step proceeds then takes the wrong path. I still need to check exactly where the flag is read.

I'll keep the existing flag rather than inferring the mode from the stage or from `mMasterPattern` alone. It is already the switch the rest of the screen uses. I'll set it true where the no-confirmation branch enters the visitor intro. In the confirmation result, I'll derive it from `mMasterPattern != null` and pick `IntroductionVistor` or `IntroductionMaster` to match. A new bundle key will save and restore it, defaulting to false when there is no saved state. When no owner pattern was given, the old master-first flow is unchanged.

The test should cover both paths. First, with the owner pattern supplied and no stored lock: draw the visitor pattern, continue, and see the confirm-visitor header. Then recreate the activity, draw it again, press OK, and check that the visitor pattern is stored. Second, with a lock now stored: deliver `RESULT_OK` to the confirmation request and assert that the visitor recording intro header appears rather than the master one.